The notification-permission check for reminders uses a raw permission string and a bare `0` for "granted", routed through a compat helper. The reminder toggle and the activity's start-up check should read clearly using the platform's own names, so the intent is obvious and harder to get wrong.

Right now, when the reminder switch is turned on, `ReminderSwitchListener` updates the overlay and then schedules the change. Then, on API 33 and above, it asks `PermissionCompat.checkSelfPermission` about the literal "android.permission.POST_NOTIFICATIONS" and compares the result against 0. `NavigationActivity.onStart` does the same thing and even needs a comment to explain that 0 means granted. Those magic values are the problem. Because both call sites sit behind the `SDK_INT >= 33` guard, a compat wrapper isn't needed. `Context.checkSelfPermission` exists on every API level where the check runs, so I can call it directly with `Manifest.permission.POST_NOTIFICATIONS` and compare to `PackageManager.PERMISSION_GRANTED`.

This has to stay a behaviour-neutral tidy-up. The guard order stays the same. The launcher gets the same permission name. Turning the switch off still skips the check. I'll update both files together so they match, and drop the "0 means granted" note from the onStart comment. The compat import in the listener may become unused and should probably be removed. Whether `PermissionCompat` still has other callers needs a look. A test should pin down the following on API 33 and above. Turning the switch on without the grant launches the request. Turning it on with the grant does not. On start, an enabled reminder without the grant is disabled and saved.